The Robolectric tests each hand-copy the startup work the app does in its own onCreate. UpgradeManagerTest is one of them. Under a bare Application it initialises MMKV, AppContext and PrefsHelper and builds a NetworkHub config inline. These copies drift from what the app really does and from each other. A change to startup means editing every test. The tests should run against the app's real application startup, pointed at the local test server, so they exercise the same wiring users get.

Right now UpgradeManagerTest runs under @Config(application = Application.class), so no app startup happens. The test rebuilds it by hand. It calls MMKV.initialize, AppContext.init and PrefsHelper.init, starts an AppServer, and installs an anonymous NetworkConfig that returns the server's base URL, no interceptors, and signing enabled. The other Robolectric tests (ScreenEventTest, NetClientTest, FeedbackUploadTest) each carry their own slightly different copy, with ARouter, RouteTableIndex and different interceptor sets. Those copies are exactly what drifts.

My plan is to drop the @Config override so the project's real application class runs its own onCreate. I'll mark the class @LazyApplication(LazyApplication.LazyLoad.ON) so the application is only created when first asked for. That ordering is the point. The server has to be started, and AppEnvironment.pointAt(server.baseUrl()) called, before RuntimeEnvironment.getApplication() runs. Otherwise onCreate would configure NetworkHub against the default environment rather than the local server. So those two calls move to the top of the test, ahead of the PackageInfo tweak that sets versionName to "0.9.0". Keeping a shared per-test helper that still does manual init would be the other option, but it would go on duplicating what the app does instead of testing it.

This test no longer needs the MMKV, AppContext, NetworkHub, NetworkConfig and Interceptor imports. I'm leaving the PrefsHelper import in place because the rest of the file may still use it; that needs a look.

One behaviour change to watch is that the real startup probably installs the app's production interceptors rather than the empty array this test used before. The forced-update flow has to still pass with them. The test should keep pinning down the same behaviour: a version older than the server's minimum makes the upgrade check reach the server and show the forced-update dialog on the current activity.